The home screen chart's date and number axis formatters and the popup image-load callback override methods with unclear one-letter names (a, b) that are not the chart library's or Picasso's real callback names. So these classes either fail to build against the libraries or are never called. Axis labels should show properly formatted dates and numbers, and the popup dialog should appear once its image loads.

Right now DateAxisFormatter overrides a(value, axis) and reads axis.k and axis.l. NumberAxisFormatter overrides b(value), and the Picasso Callback overrides b() and a(exception). ValueFormatter and Callback declare getAxisLabel, getFormattedValue, onSuccess and onError. In Kotlin, an override of a method the supertype doesn't have won't compile. Even if it did, the library would never call it. I'm renaming each override to the library's name and reading the axis's mEntries and mEntryCount in place of k and l. The bodies stay the same. The ImageLoadCallback in HomeFragment has the same problem and needs the same renames. The date formatter also reads AppApplication.chartDataList, so that list has to exist on the application class. The number formatter's r_2.g("en", "in", 0, 0) call has an unclear name, but the build doesn't depend on it, so I'm leaving it alone.

Edge cases: an empty entries array or empty chartDataList throws inside the try, and the formatter returns "". The output pattern dd MMM yyyy uses the device's default locale, so month names vary by locale. Tests should check three things. First, a value equal to the first entry gives the first point's date as dd MMM yyyy. Second, empty data gives "". Third, onSuccess shows the dialog and onError only hides the image view.